In CacheUtils.formatFileSize, the local variable that holds the result is named as if it were a prefix. It actually holds the full formatted size text: the number plus its MB, GB or TB unit. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

formatFileSize converts a byte count to megabytes and gigabytes. It picks MB when the gigabyte value is below 1, GB when the terabyte value is below 1, and TB otherwise. It rounds to two decimals with ROUND_HALF_UP, appends the unit, and returns the string. The local it builds this in is called sizePrefix. That is wrong: the value is the complete output, not a leading part of something else. I'll rename it to sizeText in its declaration, in all three assignment branches and in the return.

This is purely a rename inside one method, so nothing outside the method is affected. I'm leaving the rest as it is. The TB branch builds its BigDecimal from the double directly, while the other branches go through Double.toString, and ROUND_HALF_UP is deprecated. Changing either would alter behaviour or widen the scope. Existing tests of formatFileSize, if any, should pass unchanged. A sensible check pins outputs at the MB/GB and GB/TB boundaries.